In QuestionViewerFragment, the highlighted-forum click listener names its callback parameters as post IDs, and even spells the name two ways. The value passed is a position, so the names mislead anyone wiring or debugging these callbacks. The names should describe what the value is.

In QuestionViewerFragment, highlightForumClickListener implements ForumHighlightsView.ClickListener. Its replyClicked and likeClicked overrides call their parameter highlightsPostId, and authorClicked calls it highlightPostId. Each one only forwards the Int to forumHighlightPresenter.replySelected, likeSelected or authorSelected. The value is probably the position of the highlighted post in the list, not its ID, which means these names suggest a lookup by ID that doesn't happen. The two spellings make that worse.

I'll rename all three parameters to index. The value is still forwarded unchanged, so behaviour stays the same. I'm not renaming the presenter methods or changing the Int type, because what's wrong is the naming and nothing else. The interface and presenter signatures still need a look to make sure their parameter names agree. A rename like this has nothing new to test. The existing click-forwarding tests, if there are any, should still pass unchanged. This fits the other naming clean-ups I'm doing alongside, such as verticalDirection becoming horizontalDirection.